The product CSV import screen can leave the CSV file open when something goes wrong while reading it. This happens both when it peeks at the first line of the file and during the full import. Repeated failed imports can keep file handles open. If reading fails, the file should always be closed, and the existing error behaviour should stay as it is.

Both readers in ProduktyCsvImport, the one that grabs the first line and loadUpCsv, open a FileInputStream inside the try block and wrap it in an InputStreamReader and a BufferedReader. They close the stream only at the end of the happy path. If anything throws after the stream is open, the catch runs and the stream is never closed. That could be a read error, a bad encoding name in fencoding, or a parsing failure during the import. The preview catch swallows the error silently. The import catch shows the str_souborsenepodarilonacist toast and calls finish().

I'll declare fis before the try, initialised to null, and close it in the catch, guarded for null and inside its own try, so a failing close cannot hide the original path. Closing fis is enough because the readers hold no other OS resource. Try-with-resources would be cleaner. But moving this code around risks changing when the toast and finish() happen, and the kontakty importer needs the same fix in the same shape. A test should make reading fail partway, for example with an invalid encoding, and check that the stream is closed and the toast still shows.